Activities currently inject their dependencies through a mix of helpers: bUtils.inject, a generic startupComponent.inject overload, and getStartupComponent().inject. Each activity should instead inject through its own clearly named entry point on the startup component. The analytics screen hook, getAnalyticsScreen, should be renamed so its name matches what it returns.

In ExternalOneTouchAppsActivity, onCreate calls bUtils.inject(this) and then reads mViewModelFactory to build the AppSelectionViewModel. The analytics override is named getAnalyticsScreen. The same pattern, with small variations, probably repeats across many BaseActivity subclasses. With one overloaded inject, which binding applies depends on the static type of the argument, and I can't tell which graph bUtils actually uses. So I am moving every activity to its own named method on startupComponent, here injectExternalOneTouchAppsActivity. The analytics override becomes currentAnalyticsEvent.

The injection call has to stay before the ViewModelProvider line, because mViewModelFactory is lateinit. If injection runs later, reading it throws. Every activity needs the matching method declared on the startup component interface, and BaseActivity must declare the renamed abstract hook. Otherwise any renamed override will fail to compile. A test should check that this activity launches, that its factory is injected, and that it reports MoreMenuScreenEvent.MyOneTouchAppsScreen.